The dispatcher class that routes tagged callbacks across the transport backend, event store, Crashlytics, Remote Config rollouts and the video/audio helpers is hard to read. It is full of magic numbers such as raw log levels, a bare negative long sentinel and a literal microseconds-per-second divisor. It also carries redundant casts and local variables that are read once and never used. I want it cleaned up so that the intent of each branch is obvious at a glance, with no change in behaviour. Reviewers should be able to trust it without decoding sentinels.

The class switches on `this.tag` and does very different jobs per branch. Several branches compare against or assign the literal -9223372036854775807L. The video frame helper sets both vsync values to it when the display refresh rate is unknown. The timeline update uses it to detect an unset window duration for live streams. The comment already says what it means: Long.MIN_VALUE + 1 as "unknown". That is exactly the player library's `C.TIME_UNSET`. The sample-index conversion divides by a literal 1000000L, which is `C.MICROS_PER_SECOND`. Naming these makes the checks self-describing, and the sentinel comment can shrink to say only that the values are marked unknown.

The log checks pass 4 and 3 to `Log.isLoggable`. Those are `Log.INFO` and `Log.DEBUG`. They match the `Log.i` and `Log.d` calls they guard, so the named constants are a direct substitution.

Then there is dead weight. `int eventTag = PlayerCore.EVENT_TAG`, `defaultEventTag`, `sourceTag`, `unset = HealthMetrics.UNSET` and the `DEFAULT_ENCODING` local are each assigned and never read, so I drop them. One thing still needs a look: whether any of those static reads existed to force class initialization. They are plain constant reads, probably compile-time constants, so removing them should not change anything. Double casts like `(EventStore)((PersistentStore)this.target)` and `(RemoteConfigRegistrar)((RemoteConfigProvider)...)` collapse to the single outer cast, which is the one that actually matters at runtime.

In the metadata cursor loop, `entries` is typed `Object` and cast back to `Set` on use. I type it as `Set` directly and drop the cast on `set` in the null check. The `(Set)` on `rolloutsState.subscribers` and the `(Executor)` on `rolloutsState.executor` look redundant. I am assuming those fields are already declared with those types, which I still need to confirm. Once the executor cast goes, the `java.util.concurrent.Executor` import is unused and should be removed. The `C` import from exoplayer2 has to be added.

Some names mislead. `pkgResult` in `onDependencyAvailable` is really the dependency's result, so I rename it to `dependency`. `provider` is a `NativeComponent`, so it becomes `component`. `playableMediaTextTrack` is just a `MediaInfo`, so it becomes `mediaInfo`. These are local renames with no external effect.

Behaviour must stay identical, and a test should pin that down. Three checks matter most. When the display is null, the vsync fields should equal `C.TIME_UNSET`. When the window duration is `C.TIME_UNSET`, `onTimelineUpdate` should give `seekable` false, set the second flag true, and leave `durationMs` at `usToMs` of the unset value; a known duration should do the opposite. The sample-index conversion should still give 22,050 for 44,100 Hz at 500,000 µs, clamped to `totalSamples - 1`. Existing tests on the event store cleanup and metadata loading should still pass unchanged.